In the tournament navigation task, the two branches that act on a player or an invitee store the view model under its base type. That type is too broad to be sure of reaching `runUnlessLoading`. These branches should keep the precise tournament view model type so the code reads clearly and type-checks reliably.

In case 15 and in the default branch of this dispatch, `this.value` is cast to `TournamentViewModel` and then assigned to a local declared as `BaseViewModel`. The local is then used to call `runUnlessLoading` and is passed into `TourneyActionCoroutine`. Whether `BaseViewModel` exposes `runUnlessLoading` needs a look. The coroutine constructor probably expects the tournament view model itself, so the wider declared type either fails to compile or hides the real type. The fix is to declare both locals as `TournamentViewModel`, matching the cast. Re-casting at each use would be the other option, but it adds noise and keeps the mismatch.

Behaviour does not change. The same object goes through the same call, with `userId` and the argument 6. Related type fixes in other files (`Job.cancel`, `ChatCallbacks`, `TIME_FORMATTER`) point to a broader cleanup, which I'll verify compiles as a whole. A test should confirm that both the player and the invitee actions still start the coroutine with the right user id.